Two background tasks in the phone-number update screen are hard to read because of their variable names. The local that holds the server response is called `tr`, which says nothing, and the stored login session is called `info`, so the code reads `info.info.tel`. I want clearer names so the code is easy to follow. Behaviour must stay exactly the same.

In both tasks, the SMS-code request and the phone update, `doInBackground` declares a `CommonResult tr` set to null. If `CommonUtils.isNetworkAvailable` reports a connection, it fills `tr` from `BaseHttpTool.obtainSmsCode(phone)` or from `MineHttpTool.updatePhone(context, phone, code)`, and then returns it. The offline path sends no request and returns null, and the comment in the SMS task says so in terms of `tr`. After a successful update, with `status == 1`, the code loads the `SessionInfo` and sets its `tel` to the new phone. Because that variable is named `info` and the type also has an `info` field, this reads as `info.info.tel`, which is confusing.

I'm renaming `tr` to `result` in both `doInBackground` methods and changing the comment to match. I'm renaming the session variable to `session`. The `onPostExecute` code that reads `result.status` also uses the name `result`, but it lives in a different method, so the new local name in `doInBackground` can't clash with it. I'm not restructuring anything: no shared helper for the two nearly identical tasks and no change to the null-on-offline return, since that would change behaviour the caller relies on. The renames are all local, so nothing outside these methods needs updating. Tests need no new assertions. Existing behaviour should stay the same: null when offline, and after a successful update the saved login info carries the new `tel`.